In the room convene screen, the convene list and the selection panel are bound to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated (back stack, config change), observers pile up and callbacks can hit a stale view or adapter. Observation should follow the view's lifecycle.

In RoomConveneFragment, both conveneInfosLiveData and selectedInfoLiveData are observed with `this` as the owner. The fragment instance can outlive its view. When onDestroyView runs and the view is later recreated, the setup code probably runs again, so a second observer is registered while the first stays alive until the fragment is destroyed. The old observers then keep clearing and refilling adapter.items, or setting adapter.state and calling notifyDataSetChanged, against an adapter and binding from a view that is gone. They also fire twice per update.

I'll switch both calls to viewLifecycleOwner. Observers are then removed with the view and re-added cleanly when it comes back, and LiveData replays the latest value so the list and selection are restored. Wrapping the bodies in null checks on the binding would not fix the duplicate registration, so changing the owner is the right fix. The observers above these two, whose registration context isn't visible here, still need a look to see whether they also use `this`. A test should recreate the view and assert that one emission of the info list triggers exactly one adapter refresh.